In this page's request handling, some local variables have names that hide what they hold. The string printed on the error path is called viewString, even though it holds either a redirect script or a formatted error, and never a view. The value returned by the perf log dump is called s, even though it is the profile id used in the Page Profile popup link and message. The names should say what the values are, so that readers of the error and profiling paths are not misled. What gets rendered must not change.

In the catch path, the code builds a string named viewString. By default it holds a small script that sends the top window to the page-71 URL, with the user's locale appended as a parameter. When the stack trace is built, viewString is overwritten with UtilBean.showError of that trace. A finally block then prints viewString. The name suggests normal page output, but this value only ever exists on the error path. Later, in the outer finally, perf log dump() returns an int stored in s. That value goes into the url for page 227 as profile_id and into the "Profile info for ... ready at" message. The comment above it already calls it the profile id, so the name s says nothing the comment doesn't.

I'm renaming these locals instead of restructuring anything. Similar renames are being made in neighbouring generated-page files, such as the_company to trigoLogin, badBoy to noAccess and fontColor to fontStyle, so this stays a naming-only pass. I'll use errorMsg2 for the error-path string. The 2 matches the ctx2 naming this block already uses and probably avoids a clash with another errorMsg elsewhere in the method, though I should check that. I'll use profileId for the dump result. I'm deliberately not moving the redirect/showError choice into a helper or changing the try/finally shape. The print has to stay in finally so output still appears when logging or trace formatting throws, and the surrounding finally that restores context validity must keep its order.

Edge cases are few. Every use of each variable has to move together: the declaration, the reassignment inside the trace block and the finally print for errorMsg2, and the url and showResult concatenations for profileId. The new names must not shadow any other local in the same scope. profileId stays final. Because this is a page body, a missed reference would only fail at page compile time, so I'll compile the page after renaming.

Behaviour should be byte-for-byte identical, and a check should pin that down. On a forced failure, the page should still emit the same top.document.location script carrying the user's locale. When exception visibility applies, it should emit the same showError markup instead. With PERF_POPUP in the session and profiling on, the Page Profile link and message should carry the same profile id as before.